Every screen that sends a network request queues it through a method named `a` on the queue that `RequestQueueFactory.newRequestQueue` returns. A few screens still use the `j1.l_2.a(...)` factory instead. The name `a` says nothing about what the call does, so these call sites are hard to read and search. Queueing a request should read as an add everywhere, including in `MyProfileActivity`, and behaviour should stay the same.

In `MyProfileActivity`, three places get a queue from `RequestQueueFactory.newRequestQueue` and pass a request to its `a` method. One queues an `AuthorizedRequest` after the progress dialog is shown. Another queues a `MyProfileHeadersRequest` and then sets `MyProfileRetryPolicy` on it. The last queues a `MyProfileRequest` and then sets `LongTimeoutRetryPolicy`. I'm renaming `a` to `add` on the queue type, so every caller has to move with it. That covers this file, the many listeners and activities that already use `RequestQueueFactory`, and the ones that still call `j1.l_2.a(...)`. Those get an `app.http.RequestQueueFactory` import and go through the factory too, so there is one path for queueing. I'm not keeping `a` as an alias, because leaving both names would keep the unclear one alive.

In two of these places in this file the retry policy is set after the request is already queued. `OrderNewdetail_Activity`, `SelectModelNo` and `ProductVariantClickListener` have the same ordering. I'm leaving that order as it is, because this is a rename and should not change timing. Whether a late policy actually takes effect still needs a look in the queue code. A test should check that each of these screens still puts exactly one request on the queue per call, with the same listeners. It should also check that the project compiles with no remaining callers of `a` or `j1.l_2`.